The right-click handler that detects when a player finds the event chest is hard to read. The player who found it is held in a variable with the opaque name `pp`, and it is used all through the congratulation message, broadcast, sound, firework and title packet. The firework spawn also carries a redundant cast. I want the handler cleaned up so its intent is obvious to whoever maintains it next, with no change at all to what players see or hear when the chest is found.

The interact handler checks that `chestStatus` is 1, that the action is a right click on a block, and that the block is a chest. It then looks up the block's location string in `chestCoord`. On a match it messages the player, broadcasts the find, and plays a thunder sound. It spawns a firework at the player's position, clears the coordinates, resets the status to 0, and builds title packets from the player's display name. Most of those steps go through a local named `pp`, which says nothing about the role of that player.

I will rename `pp` to `finder`. That is the name the existing comment about the firework already uses ("the finder's own position"), so the code and the comment will agree. Leaving the name alone and adding a comment would be weaker, because the variable is used in seven places and a reader would have to map the name back each time. While I am on the firework line I will also drop the `(Firework)` cast. `World.spawn` with `Firework.class` already returns a `Firework`, so the cast adds noise and no type safety.

The rename is purely local to this method. The loop further down declares its own `player` variable, so `finder` does not collide with it. Nothing outside the method can refer to the local, so no other file needs touching. I need to catch every use of the old name: the `sendMessage` call, the broadcast, `playSound` and its location argument, the world lookup and spawn location for the firework, and the `ChatComponentText` for the title. If I miss one it will simply fail to compile, which makes the edit easy to verify.

There is no behavioural edge case to worry about. The message text, sound parameters, firework effect and packet contents all stay identical. A test, if one exists for this handler, should still pin down that right-clicking a registered chest while the event runs sends the congratulation and broadcast with the display name. It should also reset `chestStatus` to 0 and empty `chestCoord`. Passing unchanged is the expected result.